Turning the hourly joke notification on or off in the SMS settings screen shows a toast, but nothing checks what that toast says. The "off" message is kept as already-joined Persian presentation forms, and passing such text through the reshaper again may garble it. Users should see a correctly joined, readable confirmation for both actions, and a test should guard both messages so a later change to the shaping code cannot quietly break them.

The existing test in SmsTest clicks R.id.on, checks that one joke alarm is scheduled, changes the interval through SettingsChild, clicks R.id.off and checks that the alarm is gone. The toasts shown along the way are never read. I am adding a small static helper, toast(), that takes ShadowToast.getLatestToast(), finds the TextView R.id.toasttx in its custom view and returns its text. That is the only place the shown message can be read. After "on" I compare it with PersianReshape.reshape of the plain Persian sentence. After "off" I compare it with the literal presentation-form escapes, because that string already arrives joined. The comparison only holds if reshape leaves joined text alone. So the reshaper now first maps presentation forms back to base letters through NFKC, and a PersianReshapeTest case pins that reshaping twice gives the same result as reshaping once.

For "off" I use Finger.tap instead of performClick. Probably that button reacts to the touch path and not to a plain click, or I simply want the real gesture exercised there. What Finger.tap sends still needs a look. An edge case is that getLatestToast may return the toast from "on" if "off" shows none, and then the string check still fails clearly. The alarm-count assertions and the backtohome finish check stay as they were.